The download engine drives its state machine with bare integers: 20 to connect, 40 to process, 50 to close. Nothing at the call site says what these numbers mean, so readers have to look up the base engine to know where a cancelled or failed download goes. One mistyped number would silently send the engine to the wrong state. Other engines in the project have the same problem with their own numbers. I want every state transition in the download agent to read by meaning, with behaviour exactly as it is today, so that the flow can be reviewed and changed safely.

Right now DownloadAgent calls switchState with literal ints. doConnect jumps to 50 when aIsDownloadCancelled is set, and its finally block always ends in 50, even on failure, where the error only shows through setErrorMessage. doOpen goes to 40 after opening the output stream at getOffset() if the download is not cancelled, and to 50 if it is cancelled or the open throws. The destination-file setup goes to 20 after it logs the Range offset, and to 50 on an IOException or on the early-exit branch that closes aDestinationFileConnection. The comments also say "state 50", so the meaning lives only in the reader's memory.

I'll replace each literal with a named constant that says what the state does: STATE_CONNECT for 20, STATE_PROCESS for 40, STATE_CLOSE for 50. I'll reword the comments to match. These names probably belong on FileEngine or the base engine class so that all subclasses share them, and I need to check that the values there are exactly 20, 40 and 50 and that handleState switches on the same constants. A separate enum would be cleaner, but switchState takes an int across the whole engine hierarchy. Other handlers (recognition, hello, fingerprint record) are getting the same treatment with their own STATE_* names, and that keeps the change mechanical with no change in behaviour.

The cases worth watching are the ones where cancellation and failure both lead to close: those must stay on STATE_CLOSE, and the finally in doConnect must still always run it. A test should pin down that a cancelled agent goes straight from connect or open to close, that a successful open goes to process, that an open failure closes with an error message set, and that file setup moves on to connect.